Login-token deep links (a link ending in /app/login/<token>) have no automated test. We need a test showing that following such a link opens the onboarding screen with the token, signs the user in against the server, and then moves on to device setup. A regression here would quietly stop these links from logging people in.

The deep-link test class already covers several kinds of links, including the draft-not-found error dialog, using a fake server store and the `Phone.follow`/`open` helpers. Login links are not covered. I want a test that creates a real token through `server.store().createLoginToken` for a known user and follows the matching portal URL. Then it checks three things. First, the resolved activity is `OnboardingActivity` and the token arrives as the "login_token" extra. Second, the server logged a PUT to the `loginuserwithtoken` endpoint that returned 200. Third, onboarding's next started activity is `SetupActivity`.

The login call is asynchronous, so I don't assert right away. I wait with `Phone.waitFor` until the shadow's `peekNextStartedActivity` is non-null, and fail with a clear message if nothing ever opens. I use peek first so that the later `nextStartedActivity` read still finds the intent. I match the request log by prefix with `startsWith` to stay tolerant of any extra detail logged after the status. No production code should need to change, though the exact URL shape and request-log format still need a check against the existing routing.